The TTPlayer wrapper is hard to read. Callback and method parameters have meaningless names like `i`, `v1` and `v2`, and a few spots box a primitive into a wrapper object only to unwrap it again. Please tidy this so the code reads clearly and does no needless allocation, without changing any playback behaviour: buffering logs, volume scaling, seeking and the aspect-corrected video height must work exactly as they do now.

The listener's `onBufferingUpdate(TTVideoEngine engine, int i)` only logs the value, and `i` is probably the buffered percentage. `setVolume(float v1, float v2)` scales each channel by `engine.getMaxVolume()`, so the two values are really left and right. I'll rename them `percent`, `left` and `right`. `setVolume` is an override, so the names can change freely and callers are unaffected. I'll still check whether other files in the project use the same vague names and tidy those too.

The other two spots box values for no reason. `onVideoSizeChanged` stores `height / sarRatio` in a `Float`, then hands it to `Math.round`. Since that assignment compiles, `sarRatio` must be a float, so `Math.round(height / sarRatio)` uses the same float overload and returns the same int. `seekTo` builds a `Long` only to call `intValue()`, which is a plain narrowing conversion, so `(int) time` gives identical results, wrap-around on huge values included. That edge case stays as it is, because this is a readability change, not a behaviour change. A test should check that `seekTo` passes the same int to the engine, that volume is still scaled by the max volume, and that the corrected height is unchanged when `sarRatio` is positive and untouched otherwise.